The private Base64 decoding helper is named `Base64Table2`. The name reads like a second lookup table and says nothing about what the method returns. I want a name that states its purpose, so `Decode` reads clearly. Decoding behaviour must not change.

`Decode` currently calls `Base64Table2(data)`, passes the result through `BinaryStream(decodeTable, false)`, and then through `DecodeStream`. The helper allocates a `ByteBuffer` the size of the input and holds the 64-character `B64Table` string. It probably turns each encoded character into its position in that string, which is a per-character value and not a table. The "Table2" suffix hints at a duplicate of some other table, which misleads anyone reading `Decode`. I rename it to `Base64Values`, because it returns the Base64 values of the input characters.

This is a pure rename with no change to the method body. I leave the local `decodeTable` in `Decode` alone to keep the change small, though that name could also be revisited later. The method is private static, so callers can only be in this file. I still need to search the file for any other use of the old name besides `Decode`. Since behaviour is unchanged, existing decode tests should pass as they are. An encode-then-decode round-trip test over a few inputs would confirm nothing shifted.